The dish search screen opens with the query passed in as "se" already in the search box, but the list still shows every dish until the user edits the text. The list should open already narrowed to that query, so that what the box says and what the list shows agree from the start.

In onCreate, ListSerch builds the full dish list and gives each entry its icon from the typed array. It creates the SerchAdapter and sets the box text from the "se" extra. Filtering happens only in the TextWatcher callbacks, so the pre-filled query is never applied, and searching for "كبة" still shows all dishes. The simplest fix is to call adapter.filter once with editText's current text right after setAdapter. I prefer that to replaying the text through the listener, because the watcher already filters up to three times per edit. An empty extra probably just matches everything, but that needs a look in filter. While I'm here, the icons TypedArray is never released, so I'll call recycle() on it once the loop finishes.

The test should start ListSerch with "كبة" and check that only one row is shown and that its icon is dish9, not the first dish. It should then keep checking that typing another query still filters.